The add, subtract, multiply and divide helpers in DecimalUtils take a `scale` and `roundingMode` but quietly ignore them when rounding. Each input is parsed into a BigDecimal and "rounded", but that rounding has no effect. The add, subtract and multiply results also come back at whatever scale the arithmetic happens to produce. Callers expecting money-style values such as two decimal places get inconsistent precision. The inputs and the results of these operations should honour the requested scale and rounding mode.

Each operation builds a list of BigDecimal values from the string arguments and calls `bigDecimal.setScale(scale, roundingMode)` on each one. It throws away the return value. BigDecimal is immutable, so `setScale` returns a new instance and the original stays at the scale implied by the parsed string. As a result the operands are never rounded. For add, subtract and multiply, `result` is returned as it is, so its scale is whatever the arithmetic yields. Multiplication, for example, sums the operand scales.

The fix is to assign the result of `setScale` back to the local variable before adding it to the list. Add, subtract and multiply should then also return `result.setScale(scale, roundingMode)`. Rounding only the inputs is not enough: the product of two 2-scale values has scale 4, so the output needs its own rounding. I am leaving divide's return alone. It probably already passes scale and rounding mode into `divide` itself, but I should confirm that it does not return an unscaled value.

Rounding inputs before computing changes results compared with exact arithmetic, and that is the behaviour the parameters promise. Tests should check that "1.005" plus "0" at scale 2 HALF_UP gives 1.01, and that multiplying "1.25" by "1.25" at scale 2 returns a value with scale exactly 2. Single-argument calls and zero scale are also worth covering. Other callers that relied on the unrounded output may need a look.